When scrolling through the pages of generated images, a recycled page can show leftovers from the page it showed before: report icons, blur overlays or the page-level error view stay visible when they should not. Selection and error updates sent to one page can also land on the view now showing a different page, because the adapter still links the reused view to its old position. Each page should display only its own four works, with a clean state, and updates should reach exactly the view that currently shows that page.

In onBindViewHolder the adapter calls resetViewHolderState and then registers the holder with holderList.put(position, holder) before the size check, so changeSelected and updateErrorUI can find it. holderList behaves like a SparseArray keyed by position. When RecyclerView hands the same holder a new position, the old key is never cleared, so two positions map to one holder. An update aimed at the old position then changes a view that now shows another page. The fix is to look up the holder with indexOfValue and removeAt that entry before the new put, so each holder sits under one key only. A SparseArray allows the same value under several keys, so I must remove the old entry myself.

resetViewHolderState already hides the four per-item error views, but not the im1Report to im4Report icons, the four blur views or reError. Those are set during loading and survive recycling, which explains the stale overlays. I add them to the reset, hidden by default, so only the new page's load can show them again.

The four near-identical glidePic calls index pageList[position] from 0 to 3 and pass each slot's views by hand. I replace them with one call to holder.initUpDateFragment, passing pageList[position].take(4) and the position, so the holder loads its own slots. I still need to check that this method sets report, blur and error visibility the way glidePic did, since the reset now relies on it. A short page still returns early after registration, as before. Tests should bind one holder at position A and then at B and check that holderList no longer holds A. They should also check that a holder that showed a report or blur view comes back hidden after binding a clean page.